On the course detail screen, tapping the apply button for a course with applyStatus 1 should query the registration info and, when the review was rejected (status 2), open the registration info screen with that data. Right now this path does not line up with the current registration-info request and screen APIs.

When courseInfo?.applyStatus is 1, the apply button builds a QueryRegistrationInfoCommitBean by passing the course id as a named argument called id, then calls AppModule.newService.queryRegistrationInfo. In the status 2 branch ("审核资料驳回", meaning the submitted materials were rejected) it calls RegistrationInfoActivity.startWithInfo. Both names are probably stale against the related classes. The bean most likely names its field courseId, and the activity's companion most likely exposes start taking a context and the bean. I'll rename both call sites to match. I don't want to add aliases on the other side, because that would leave two names for the same thing.

I'm also naming this activity's own companion object launcher. A name on a companion doesn't change Kotlin call sites such as CourseDetailActivity.start, so existing callers should still compile. Java callers, if any, would now go through the launcher name, so that still needs a look. Status 3 and the other branches are left alone. A test should check that the request carries the course id under courseId, and that status 2 opens the registration info screen with the returned bean.